On the sign-in screen the email field is editable, but whatever the user types there is ignored. Signing in always uses the email handed to the screen when it opened. So does the follow-up verification-code screen and the handling of the sign-in response. The "forgot password" link also uses that original email, and it does nothing at all if the screen was opened without one. A user who corrects a typo or switches accounts gets signed in, or sent a reset, for the wrong address. The email typed in the field should drive sign-in, verification and password reset.

Right now `passwdSubmitHandler` reads the password from the field but passes the `inputEmail` member from the intent to `SignInTask.INSTANCE.signIn`. The same value goes to `VerificationCodeActivity.Companion.buildForSignIn` on the TFA path and to `handleSignInResponse` otherwise. The forget-password click listener returns early when `inputEmail` is null and otherwise forwards `inputEmail.trim()`. `emailInput` is never consulted in any of these paths, which is why edits to the field have no effect and a screen opened without an email has a dead link.

My fix reads `emailInput.getAccessor().getText()` at the moment of the action. I could keep `inputEmail` and overwrite it from a text-change listener on the field. Reading on demand is simpler and cannot drift out of sync. In the submit handler I capture the value once, into a final local, before calling `signIn`. The asynchronous `onSuccess` callback then uses exactly the email the request was made with, even if the user edits the field while the request is in flight. That local is what goes to `buildForSignIn` and `handleSignInResponse`. In the link listener I keep the existing null and `isFinishing()` guard, now applied to the field text, and keep trimming. An empty string passes the null check, so the reset screen would open with an empty email. That probably matches the existing intent-empty case, but I should check how `ForgetPasswdActivity` handles it. Sign-in does not trim the email, as before, so whitespace in the field reaches `signIn` as typed.

A test should pin down three things. It should open the screen with one email in the intent, type a different one, submit, and assert that `signIn` receives the typed value. It should assert the same value reaches the verification screen and the response handler. It should also tap forgot password with no intent email but a typed one and assert the reset screen launches with the trimmed typed address.